The lazy-grid measure policy reads layout state members that no longer carry the viewport orientation, packed size, offset and size. The viewport size and scroll offset it reports then come out wrong or stop building. Scrolling, such as snapping to an item index, depends on these values being right.

Today the method that returns the viewport extent checks node.getState().orientation against Orientation.Vertical. It then takes either the low 32 bits or the high 32 bits of packedSize(), so 0x00000064_000000C8 gives 200 vertically and 100 horizontally. getOffset returns size minus offset from the state's size and offset fields. The state type has probably been reshaped. The orientation now lives in metrics, the packed dimensions come from getKey(), and the two ints are upperBound and a member named flags, which is an unclear name for a size. I keep the bit split, the long mask and the shift exactly as they are and only point them at the new members. Re-deriving the values some other way would risk changing what callers see.

I still need to confirm that getKey() really returns the same packing, with vertical in the low half. I also need to check that flags minus upperBound means the same as the old size minus offset, and that nothing else reads the old member names. A test should pin down the 200/100 split for the example packed value under both orientations, and the offset as that difference.